CalendarUtil leaks database cursors when it looks up the next event ID and when it checks whether an event exists. Cancelling an order's calendar entry also leaves that entry in the stored list, so it reappears later. Cursors should be released, and the removal should persist.

Two helpers in CalendarUtil query the calendar provider and never close what they get back. The max-ID helper opens a cursor for MAX(_id), reads the value and returns maxID + 1. isEventInCal returns cursor != null && cursor.moveToFirst() directly, so the cursor is dropped. Under repeated calls these leaks probably trigger StrictMode warnings and can exhaust cursor windows. I compute the result into a local, close the cursor, then return. A use-block would also work, but explicit close keeps the existing shape. In isEventInCal the cursor can be null, so I close it with a safe call. The max-ID path already force-unwraps, so closing after the read is fine.

In the removal loop, calendarItemsList.remove(item) only changes the in-memory list. data.calendarItems still holds the old JSON, so the removed item comes back. I reserialize with gson.toJson before the break. Whether data is then saved to storage still needs a check. A test should verify that after removal the stored JSON no longer contains that orderId.